The record screen's code is harder to read than it needs to be. In the view model, the network callbacks for history and recharge records name their response `data1`, which sits right next to the request string `data` and is easy to confuse with it. Each result string is also declared on one line and assigned on the next. In the fragment, some theme attribute lookups spell out the fully qualified R class while others do not. I want this tidied up with no change in behaviour.

Both `history()` and `charge()` in `RecordViewModel` build a local `data` string for the POST body. They then hand `Async_NetUtils.post_data` a lambda whose parameter is called `data1`. That parameter is the HTTP response, and its `m_content` is checked for null and emptiness. If it is non-empty, the code posts the tip first and then the parsed list. If it is empty, only `tip_none` is posted. The name `data1` is close enough to `data` that a reader could think the response and the request body are related. So I'll rename it `httpData` in both callbacks. I'll also fold the split `String history; history = ...` declaration, and the matching one for `charge`, into single initialisations. The null check, the empty check, the order of `mTip` and then `mHistory`/`mCharge` posts, and the parser calls all stay exactly as they are. This is a rename and nothing more.

In `RecordFragment`, `colorHeader` and `colorTable` are resolved through `com.syrono.gfacalc.R.attr`, but `colorBorder` already uses plain `R.attr`. That probably means the unqualified `R` already resolves to the same class. I'll make all three consistent. I still need to confirm that the fragment's `R` import points at `com.syrono.gfacalc.R` and not a library's R, or the attribute IDs would differ. No test should change outcome. The existing behaviour worth pinning is that an empty body yields only `tip_none`, and that a non-empty body yields the specific tip followed by the parsed list.